When I pick a text colour on the add-text screen, the returned text always comes back white, whatever colour I chose. Closing the screen with Back also makes the app vanish from recents instead of returning to the previous screen. The chosen colour should carry through, and Back should simply return.

When the result bundle is built, "tColor" is hard-coded to "#FFFFFF", so the caller never sees `this.textColor`. I format the colour as a six-digit hex string instead. I mask with 0xFFFFFF so a negative ARGB int doesn't print as eight or more digits, and %06X keeps leading zeros for dark colours. As the existing comment says, this drops the alpha byte, so the string reads back as opaque. Alpha still goes separately as "tAlpha" from `textAlpha`. I keep that split rather than encoding #AARRGGBB, which whatever parses "tColor" probably doesn't expect.

`onBackPressed` calls `super.onBackPressed()` and then `finishAndRemoveTask()`, and `onDestroy` calls `finishAndRemoveTask()` again. For a screen launched for a result, that tears down the whole task instead of going back to the caller. I remove both calls so the normal finish applies. A test should check that a chosen colour such as 0xFF112233 comes back as "#112233", and that Back returns to the calling activity with the task still alive.